The status editor activity gives its one status text view three public field names: quoteText, statusTextView and statusText. It also keeps its background image under two names (backgroundImage and container), has a lowercase requestCode that only copies REQUEST_CODE, and a prepare() method that does nothing but call prepareBackgroundChange(). Readers cannot tell whether these are different views. Different listeners and tests reach the same view by different names, which makes the code hard to follow and easy to get wrong. Each thing should have one name, statusTextView for the text, and all callers and tests should use it.

Right now StatusEditActivity assigns findViewById(R.id.statusText) to three public fields in one chained statement: quoteText, statusTextView and statusText. The background image is assigned to both backgroundImage and container. All three text fields hold the same TextView. Callers have picked names arbitrarily. DialogOptionClickListener, TextSizeFontClickListener and StyleOptionClickListener set gravity and typeface through quoteText. SaveTextClickListener and TextSizeSeekListener write through statusText. The activity itself uses statusText in onCreate to apply the "statusText" intent extra and to seed savedText. None of this is a runtime bug, because every name points at the same object. The cost is that readers may assume there are separate views, for example a quote line and a status line.

I am keeping statusTextView as the single name. It says what the field is, and it avoids reusing "statusText", which is also the view id and the intent extra key. The alternative is to keep statusText, since tests and several listeners already use it. That would leave a field named exactly like the layout id and the extra, which is the kind of overlap this cleanup is meant to remove. For the image I keep backgroundImage and drop container, since prepareBackgroundChange already uses backgroundImage. The lowercase requestCode constant only copies REQUEST_CODE, so it goes. So does prepare(), which just forwards to prepareBackgroundChange().

Before deleting anything, I need to find every reader of the removed names across the project, not just the listeners I already know about. Those are quoteText, statusText, container, requestCode and prepare(). Code that launches this activity for a result may use StatusEditActivity.requestCode. Something else may call prepare(). Each such caller moves to REQUEST_CODE or prepareBackgroundChange(). Since all the fields are public, the compiler will flag anything I miss, and that is my safety net. Inside the listeners the changes are purely mechanical. In TextSizeFontClickListener case 2 and StyleOptionClickListener case 2, the local textView variable now takes activity.statusTextView. The comments in SaveTextClickListener still say "statusText" in prose. They still read sensibly, though I might reword them later.

Behaviour should be identical. onCreate still finds R.id.statusText and applies the extra only when it is non-null. savedText is still read back from the view after setText, so it holds the CharSequence the view is displaying. The gravity value 8388629, the font choices and the style constants are all unchanged. One subtle point: prepareBackgroundChange keeps calling setImageDrawable(null) on backgroundImage, which is the same object container referred to, so nothing shifts there.

The tests need updating because they read activity.statusText directly. StatusEditActivityTest covers edit-text save and cancel, the font sheet, font styles, alignment and text size. StatusTextColorTest covers the colour picker. Both switch to statusTextView. The assertions stay as they are: "Best friends" as the initial text, "Forever" after save, the Rajdhani typeface for font 5, BOLD, ITALIC, BOLD_ITALIC and NORMAL styles, the START and END plus CENTER_VERTICAL gravities and CENTER, and the 40sp size converted to pixels.

What the tests really need to pin down is that every option path acts on the one visible status view. After saving, savedText must equal what the view shows, and cancelling must leave the text unchanged. If any listener were still wired to a stale or different view, these assertions would catch it. That covers both the font and style listeners and the colour test's before-and-after text colour comparison.